The timeline view model file in this package does not compile. It refers to types and helpers by names that resolve to nothing, such as the filter store, notifier, clock, resource provider, timeline settings and several display-mode enums. Those references should point at the real types and helpers the project already has, so the view model builds again and the Orbit container wiring works.

Right now the file has only the Orbit imports at the top. Its body uses names like TimelineFilterStore, AssetSyncer, Clock2, Notifier, FileSource, ResourceProvider2, TimelineGrouping, PrecisionMode, ProfitBase, ColorConvention and TimelineFilter, and none of these exist as declarations in the package. Each one does match an existing type in meaning: the index for the filter store, the asset sync repository for the syncer, TimelineDisplayMode for grouping, the display-mode enums for the presentation options. A few match nested members of S5KtVmNames: FilterUpdateUiState, TimelineSettings, TimelineDefaults, updateFilter, MembershipGate and LegendBuilder. I could rename every use site in the body. Import aliases are the smaller and more reversible fix, though, and the batch and purchase files that change alongside this one get the same kind of delimited import block.

A few mappings are unclear and I want to keep them local. ScreenAction becomes java.lang.Object and Flow2 becomes kotlinx.coroutines.Job, so the callers probably just need a handle, not a real flow. I also need to make sure no alias clashes with a name the file already declares or imports, and that each aliased enum has the constants the body references. The real test is compiling the module. Beyond that, a view model test should build the container and confirm that a filter update and a settings read resolve to the mapped types.